The flight status bar at the top of the flight screen can show only the flight mode. During a route mission the pilot cannot see how far along the waypoints the aircraft is, for example "Auto 2/5". The bar also cannot show a landing-protection indicator on the status chip or a camera indicator next to the flight time. Callers need a way to show waypoint progress after the mode, clear it after landing, set the status chip text directly, and turn those two icons on and off.

Right now `setPilotMode` writes the mode string straight into `tvMode`, and nothing else in `FlightStatusView` touches that label. If a caller wants waypoint progress in the same label, it has to build the whole string itself. Then any later mode update from telemetry overwrites the progress. The root problem is that the label has two independent sources: the mode, which comes from telemetry, and the mission progress, which comes from waypoint events. Neither update should erase the other.

I'll keep the two parts in separate fields, `modeText` and `pileText`, and always draw `modeText + pileText`. `setPilotMode` updates only the mode. `setStartNumberConfig(count)` sets the progress to " 0/count" before take-off. `setAirlinePileCount(count, position)` shows a 0-based position as position + 1. `setMode` clears the progress and then sets the mode, which covers the after-landing case where the mode is cleared to an empty string. I prefer this to having callers concatenate strings, because caller-built strings leave the view unable to re-render either part on its own. An edge case to keep in mind: if `setStartNumberConfig` or `setAirlinePileCount` runs before any mode arrives, the label shows only the progress with a leading space. That is acceptable.

The status chip and flight time also need small setters. `setStatusText` changes the text only, not the background. The two icon setters use compound drawables, with the landing-protection icon at the end of `tvPilotStatus` and the camera icon at the start of `tvUsedTime`. Passing null removes the icon. Tests should check three things: a mode update after progress keeps the progress, `setMode` drops it, and the position is shown 1-based.